Fragments reach the application's dependency component in several inconsistent ways, such as casting the application context, a `component` extension, `getAppComponent()` or `appConsumer`. They also pull their view-model factory from an unclearly named `view`/`getView()` accessor. We want one consistent, readable way to get the component and the factory, so the wiring is easier to follow and maintain.

Today SettingsFragment resolves its component lazily through `requireContext().applicationContext.component`. In onAttach it casts that component to AppComponent2 and sets `router = view`, and `router` then backs `activityViewModels`. Sibling fragments use other routes to the same object: `getAppComponent()`, `_ctxRes.appConsumer`, or a direct cast of the application context. The factory accessor is called `view` or `getView()`, which hides the fact that it returns a ViewModelFactoryImpl. I plan a single extension on Context, plus one on Fragment, that casts `applicationContext` to the application class and returns its component. The factory accessor gets renamed to `viewModelFactory()`.

The lazy call must still happen in onAttach, before `super.onAttach`, because the view-model factory lambda reads `router`. Calling `requireContext()` before attach would throw, so that ordering matters. The other fragments (Shop, the create-character steps, the paywalls) need the same treatment, and the application-class rename touches the paywall casts. A test should check that each fragment attaches and gets its view model without hitting an uninitialized `router`.